The test head unit can only start the mirror app with the accessory already permitted, so the path where the app must ask the user for USB permission is never exercised. Tests need a start in which permission is not yet held and the request is answered as if the user allowed it. The answer should carry the accessory the way the system does, as a separate copy rather than the same object. Separately, the peer paces some packets by waiting until the app's worker threads sleep, which hides missed wake-ups in their queues. That pacing should go, so tests catch such misses.

HeadUnitPeer shadows ShadowUsbManager and drives the app as a head unit would. Today start() builds a UsbAccessory inline, sets it as attached and calls grantPermission on it before creating AoaMirrorService and launching MainActivity with USB_ACCESSORY_ATTACHED. Permission is therefore always already held, and whatever the app does when it lacks permission, probably calling UsbManager.requestPermission with a PendingIntent and waiting for the broadcast, never runs under test.

I want start to take a flag for whether the accessory is permitted. The existing no-argument start() keeps its meaning by delegating with true, so current callers do not change. With false, the attached accessory is set but grantPermission is skipped. To answer the app's request I implement requestPermission(UsbAccessory, PendingIntent) in the shadow. It grants permission and then sends the PendingIntent with EXTRA_PERMISSION_GRANTED true and EXTRA_ACCESSORY. The real system parcels the accessory across processes, so the receiver gets an equal but distinct object. If I put the same instance into the extra, any app code comparing accessories by reference would pass here and fail on a device. So I add a small factory, attach(), that builds a fresh accessory with the same fields each time. start uses it for the attached accessory and requestPermission uses it for the extra, so the two are never the same instance. Granting before sending matters: if the app checks hasPermission in its receiver, that check has to succeed.

Another option would be to leave requestPermission as Robolectric's shadow and have tests grant and broadcast by hand. But the request is a single system exchange, and answering it inside the shadow keeps each test from reassembling the intent, and keeps the parcelled-copy detail in one place. The answer here is always "allowed". A refusal path could come later, but I won't build it now.

The second concern is awaitSleeping. Its own comment says the worker queue "misses a wake-up that comes while it is between two tasks", so the peer waits until the thread is WAITING before sending the next packet. That hides a real defect: a head unit will not time its answers to the app's threads. answerDeviceInfo uses it between the name (164) and the HU info (517) packets, and the wallpaper tests use it before every ack and before the first setWallpaperBytes call of each case. The fix for the queue probably lives in the handlers themselves, SendingDataHandler and ReceivedDataHandler, and that still needs a look there. On the peer side I remove awaitSleeping entirely, along with its call in answerDeviceInfo. The wallpaper tests drop their calls at the same time, so nothing keeps compiling against it. field(owner, name) stays, because other tests still read private state with it. The class comment gets updated for start(false), attach() and the loss of awaitSleeping.

Without that pacing, 164 and 517 can now arrive back to back, and the await on each broadcast is what the tests rely on. If the queue fix is incomplete, answerDeviceInfo or the wallpaper acks will time out, and that is exactly the failure the tests should now expose.

A test should start with the accessory not permitted and then check several things. The app should ask for permission. The PendingIntent should arrive with a granted accessory that is not the same instance as the attached one. Mirroring should then proceed as it does in the permitted start. The existing tests, run without awaitSleeping, pin down that the workers no longer lose wake-ups.